The contact list view model no longer builds against the current client SDK and list-item model. HLClient now exposes the current user and the in-call state as properties and the disclaimer check as a function. The UI callable item has renamed its action flags, click handlers and availability field. The audio and video call actions that the mapping hands to the network check are also missing. Contact lists should compile and work as before: chat, invite, audio and video actions appear under the same conditions, taps start the right kind of call, and errors surface as a toast.

Right now mapCallableToUiCallable reads the user through HLClient.getCurrentUser() to decide whether chat is enabled. The item click checks HLClient.isInCall() to decide between starting a call directly and toggling expansion. The search refresh reads HLClient.isDisclaimerAccepted as a property. All three no longer match the client. The neighbouring activity, view model, monitor and screens are moving to currentUser and isInCall as properties and to isDisclaimerAccepted() as a call, so I follow the same shapes here. The logic stays as it is. Chat is still enabled only when the callable supports messaging and the user has a default enterprise. A click during a call still clears the expanded id and emits CallData with false. The source is still invalidated only once the disclaimer is accepted.

The UiCallable constructor also no longer takes the names I pass. The flags become shouldShowActionMessage, shouldShowActionInvite, shouldShowActionAudio and shouldShowActionVideo. The handlers become onInviteIconClicked, onAudioCallIconClicked, onVideoCallIconClicked and onGroupClicked. isAvailable becomes isVisible. I keep every value the same, so the rename changes nothing in behaviour. Invite is still shown only for unreachable callables. Audio and video are still gated on isReachable. isVisible still comes from filterOutContactIds not containing the id. I considered renaming the local isAvailable to match, but the comment in the refresh path still talks about isAvailable, so I leave the local alone.

The mapping already wraps callAction(callable) and videoAction(callable) in executeWithNetworkCheck, but nothing in this class provides them. I add them as private functions that return a () -> Unit. That way the network check decides whether the lambda runs, and building the item does not start a call. The audio action emits CallData(callable, true) and the video action emits CallData(callable, false). I keep that pairing because the second argument marks the audio-plus start. Both set _callEvent.value directly, since they run from a click on the main thread.

I also want the favourite, chat-start and invite-failure reactions in one place beside them. Favouriting picks HLClient.favoriteGroup for ON_CALL_GROUP callables and favoriteContact otherwise, passing the negated current mark. It does not update local state. The server's contact-changed event brings the new mark back, so only a failure needs handling, and that posts R.string.common_error as a toast. The message callback posts the created GaldrSession's id on _messageStartEvent. The invite failure logs through Timber and posts the same toast. These use jdeferred2 DoneCallback and FailCallback, so I import those and GaldrSession. They use postValue because promise callbacks may not arrive on the main thread. These helpers take the view model as a parameter even though they live inside it. I still need to check where they are meant to be called from and wire them in, because nothing in this mapping calls them yet.

For edge cases, a group callable must route to favoriteGroup and never to favoriteContact. A currentUser with no default enterprise must keep chat off even when messaging is supported. Before the disclaimer is accepted, a search must not touch the data source factory at all.

Tests should cover the mapping flags for reachable and unreachable callables with and without a default enterprise. They should check that isVisible follows filterOutContactIds. Invoking onAudioCallIconClicked with the network available should emit CallData with true, and onVideoCallIconClicked should emit it with false. An item click while isInCall is true should collapse and emit false. A failed favourite or invite promise should produce the common_error toast event.